The logger strategy in LoggerStrategy calls the logging library through single-letter names such as c, d, h and o. That makes the setup and the JSON/XML output hard to read and tied to unclear names. It should use the library's descriptive method names so the code is clear and maintainable.

Right now LoggerStrategy builds its format strategy with .c(1) and .d(7), and the json and xml overrides call Logger.h and Logger.o. The nearby comment already says what these are meant to do: "How many method line to show". From that comment, and from the fact that json and xml simply forward their argument, c probably means methodCount, d means methodOffset, h means json, and o means xml. I switch to those descriptive calls and keep the values 1 and 7 exactly as they are, so the output should look the same.

This only works if the Logger library the project depends on really exposes methodCount, methodOffset, json and xml. I need to check the dependency, and other files are probably changing alongside this one. The cheapest test is a successful compile. After that, logging a small JSON string and a small XML string should show pretty-printed output with one method line.